When an estimate's status is rolled back, the repository writes are finished off with a call that does not match how other call sites in the project finish the same repository operations. I want the delete and the insert-or-replace here to run to completion consistently with the rest, so that the name reset afterwards sees the saved state.

In EstimateStatusUpdater, an estimate whose previous status is 0 is deleted through the InvoiceRepositoryImpl held by DelegateHolder. Otherwise it is written back through insertOrReplaceEstimate with status -1 and a new update time. Each result is finished with execute(). Elsewhere the same repository calls end in a mix of execute(), await() and a() on different provider objects, and those sites are being moved to DelegateHolder's target with blockingGet(). This file already uses DelegateHolder.getInstance().target, so only the terminal call differs. I'll switch it to blockingGet() so the write finishes synchronously on this runnable's thread before resetEstimateNameUsage runs.

I'm keeping both branches on the estimate methods and not adding a quote branch, since this runnable has no quote flag. Still to check: that delete and insertOrReplaceEstimate return a type with blockingGet(), and that this runnable never runs on the main thread. A test should pin down that after run() a status-0 estimate is gone and any other estimate is stored with status -1 before its name is released.